Tapping a vehicle in the live tracking list does nothing beyond resetting tracking. The same happens when picking a vehicle from the dashboard detail list. Both should open that vehicle's own screen, showing its tooltip details, so users can follow a single vehicle from either place.

In LiveTrackingFragment, the handler for a tapped item returns early in some cases, then calls sessionManager.resetTracking() and stops. The call that should open SingleVehicleActivity is commented out, and so is its import. DashboardDetailFragment has the same gap: it builds objItem, clears the vehicle filter, and never launches the screen. The cause is probably that SingleVehicleActivity was not ready when these call sites were written. It now exists in the main package, so I can turn both calls on. Each passes the selected item as the "openTooltipModel" extra, which is the key the activity reads.

I keep resetTracking() running before the launch, and I keep the early-return guard as it is. Any Serializable or Parcelable constraint on LiveTrackingItem still needs a look, since the extra carries the item across the intent. A test should tap an item in each list and assert that the started intent targets SingleVehicleActivity and carries the item under "openTooltipModel".